Fading an image with the alpha utility gives wrong results for pixels that are already partly transparent. Applying alpha 128 to a pixel at alpha 0x7f makes it fully transparent instead of roughly halving it. Faded images should scale each pixel's existing transparency proportionally.

Right now the loop builds the mask as alpha<<24 | 0x00ffffff and ANDs it with each pixel. That works for opaque pixels: 0xFF336699 becomes 0x80336699 at alpha 128. For pixels that are already translucent, it keeps only the alpha bits they share with the mask. So 0x7f & 0x80 gives 0, and the pixel vanishes. What I want is multiplication, not bit intersection.

I'll compute the pixel's own alpha, (color>>>24) * alpha / 255, and shift that into the mask. The pixel's alpha byte is ORed to 0xff first, so the AND leaves exactly the scaled value while the RGB bits pass through. Integer division truncates, so 0x7f at alpha 128 becomes 0x3f. An alpha of 255 leaves pixels as they are, and 0 clears them. A test should cover an opaque pixel and a 0x7f pixel. I'll also update the code comment.